When a bulk write through the database write-only data store throws partway through, the transaction it opened is never closed. The database connection is left stuck inside a transaction, which breaks later reads and writes. A failed insert must always end the transaction.

Inside the Completable's subscribe, I call sqliteDatabase.beginTransaction() and then loop over items. For each one I bind a statement via getBoundSupportSQLiteStatement and executeInsert it, logging through Unilog.wtf when the row location is -1. After the loop I call setTransactionSuccessful() and endTransaction() as plain sequential calls. If binding or executeInsert throws, or the abstract binder does, neither call runs. The transaction stays open on that connection. Rx does route the exception to the emitter as an error, but the database is left in a bad state.

The fix is the standard SQLite idiom. Wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. An exception then rolls back and closes the transaction, while the normal path still commits. I'm deliberately not catching the exception here: letting it propagate keeps the current error signalling to subscribers. A -1 insert still only logs and does not abort, so that behaviour stays unchanged. A test should throw from the binder mid-list, then check that endTransaction ran without setTransactionSuccessful and that the subscriber sees an error.